The response handler hooks are being renamed across the app. PendingRequestCallback, which restores the settings window's fast-access rows and switches after a request, still overrides the old success and failure hooks. It must follow the new names so it builds and keeps unlocking the screen.

PendingRequestCallback extends OwnedResponseHandler<SettingsWindow>. It overrides onSuccess(ApiResult) and onFailure(Exception). Both call SettingsWindow.enableFastAccessRows(owner), and the failure path also calls owner.updateSwitches(). The failure hook returns a boolean, which the comment says depends on the handler itself and not on the error. The other callbacks moving in step include ActionRequestCallback, ShowMessageCallback, LikeCallback and ShopPinCallback. They rename onSuccess to onFinished and onFailure to shouldRetry, and they fold onCancel, onHttpError and similar hooks into onProgress. So the hook names on the handler hierarchy are probably changing, and with @Override this class stops compiling unless it follows.

I only rename onSuccess to onFinished and onFailure to shouldRetry here. The bodies and the boolean return stay as they are, so the screen still unlocks on every outcome. The file comment also mentions progress, so I still need to check whether a third override here needs renaming too. A test should check two things. Both renamed hooks must re-enable the rows. shouldRetry must return the same value as the old onFailure did.